Some names in the data point and transaction code say nothing about what they hold. The flag in DataPoint that records whether a mapping source had no mappings is called `oops`. In Transaction, the add-on link list is `addonJobs_a` and the loader is `setAddOnJobs`, which reads like a plain setter. Readers have to study the code to learn what these mean. I want names that say what each one holds or does. Behaviour should stay exactly the same.

Right now getDataPoint clears the private static `oops` flag on entry. It then looks at the service, job and payment type mappings in that order and returns the first data point whose code matches. In each branch, `oops` is set to true when that source has no mappings. A later source can still match and return, so the flag can stay true even when the call succeeds. Because the field is static, it only reflects the most recent call from any caller. The Javadoc and the inline comment both refer to it as `oops`. That name hides its meaning, which is that a mapping source came back empty.

I will rename it to `missingMappings` and update both comments so they use the new name. I will not change the control flow, the reset at the start, or the static scope. This is a naming cleanup, so the three assignments only change name. The same cleanup in Transaction renames `addonJobs_a` to `addonJobLinks` and `setAddOnJobs` to `loadAddonJobs`. That makes it clear the method fills the list rather than setting a field, and that the list holds AddonJob links kept index for index with `addonJobs`. The comments there that mention the old names need the same edit.

The field is private, so any reads must be inside DataPoint. I still need to search the rest of the class for them, and search the project for callers of `setAddOnJobs` and uses of `addonJobs_a`. Tests should pin down that the search order, the first-match return, and the null result when nothing matches all stay the same.